On the confirm-your-income screen, the pay frequency choices are probably built before the frequency list is loaded, so they can come up empty or incomplete and a saved or autofilled frequency is not selected. The screen should always show the full list with the autofilled frequency chosen.

Today onCreate calls setupViewModel, then setupUi, then viewModel.initialLoadIncomeDetails. setupPayFrequency inside setupUi builds its choices from the view model's frequency list. That list is probably only filled by initialLoadIncomeDetails, so the adapter receives whatever the list holds before loading, most likely nothing. The comment claims the load must follow setupUi so autofill can match items already in the adapter. That ordering is not what protects the match. An observed autofill state should only reach the observer once the activity starts, which is after all of onCreate.

So I call initialLoadIncomeDetails right after setupViewModel and before setupUi. I update the comment to explain both dependencies. Rebuilding the adapter when the list arrives would also work, but it adds churn for a simple ordering fix. I still need to confirm that the autofill observer is lifecycle-aware. A plain callback would fire before setupUi and miss the choices. A test should open the screen with saved income details and check that every frequency is listed and the saved one is selected.